Cancelling an outgoing message, or resetting one that was already sent, does not reliably cancel its pending URL request. The background cancel can race with a new request being assigned and may cancel or clear the wrong one. Cancellation needs to be dependable and leave newer requests alone.

In both the cancel path and the reset path in OutgoingMessage, the code hands a Runnable to s_threadExecutor, and that Runnable does synchronized(this). Inside an anonymous class, this is the Runnable itself, so the lock guards nothing shared. The runnable then reads the _request field again when it runs. By then setRequest, which is not synchronized, may already have put a new request there. The runnable would then cancel and null out that new request, or see null and cancel nothing, leaving the old request running.

My fix is to capture the current _request in a final local while the outer lock is held and have the runnable cancel exactly that object. The runnable will lock OutgoingMessage.this. It clears _request only if the field still holds the captured request, so a newer request survives. setRequest becomes synchronized so writes happen under the same monitor. A test should cancel, then set a new request before the executor runs, and check that only the old request gets cancel() and the new one stays in the field.